The news screens each talk to their own Handler using bare integer message codes. Every screen uses 0 for failure, and each screen picks its own numbers for success and refresh: 1, 2, 3, 4, 5, 11, 12, 13 and 20. Nothing says what these numbers mean, and a sender and its switch case are tied together only by a matching literal. That makes the code hard to read and easy to get wrong when a screen is edited. The codes should have readable names that are shared across the news screens, and behaviour must stay exactly the same.

In the project news activity, pHandler switches on msg.what. Case 0 shows the "获取信息失败" toast, hides the progress bar and the text view, and completes the refresh. Case 4 hides the loading views, clears ziXunAdapter and refills it from the accumulated list. Case 13 adds the foot view and refills the adapter after a refresh. The load thread appends cifit.getNews() to list and sends 4, or sends 0 on failure. The refresh thread clears list before refilling it, sends 13, or sends 0. The sibling screens follow the same pattern with their own numbers: toutiao uses 1, 11 and 20, remen uses 2 and 12, dongtai uses 3, and the detail screen uses 5. The only link between a send and its case is a literal that the reader has to match up by eye.

I'm moving these codes into named compile-time constants in the existing utll package, in a Constant class that every news screen imports. I'm not defining private constants per activity. The shared values already overlap on 0 = error, and one central table shows which numbers are taken. The constants have to be static final ints, because Java only accepts constant expressions as switch case labels. I'll keep each numeric value as it is today, so any code I haven't touched that still uses a raw number keeps working. Whether anything else posts to these handlers with literals still needs a look.

Because all of these handlers are per-activity instances, sharing a single ERROR value across them causes no clash. No sender in any screen has to switch over together with its case label, because each value stays the same and messages will still match. The change is behaviour-neutral, so a useful check is that each case label and its sender resolve to the same value, and that the load, refresh and error paths still drive the same UI updates.